The camera screen test keeps its own private ways of tapping a view, tapping an item in the filter list, and letting time pass on the main looper. A new test for the effects screen and the previews needs the same steps. Copying them into a second test class would let the two drift apart. Both suites should drive the app through one shared set of test helpers.

Right now CameraScreenTest has three private helpers that do the work themselves. `tap` finds the view by id in the fragment's view, clicks it, and calls `Device.idle()`. `pick` measures the filter RecyclerView with exact specs of 2000 by 200 and lays it out so that view holders exist. It then clicks the item view at the given adapter position and idles. `later` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The new EffectsScreenTest has to tap views on the camera fragment, such as the photo switch and the thumbnail, before it can reach the gallery and the effects screen. It will probably also need to pick effects and let time pass. `Device` already holds the host-side helpers (cameras, `start`, `shown`, `idle`), so that is the natural home.

I'll add `Device.tap(Fragment, int)`, `Device.pick(RecyclerView, int)` and `Device.later(long)` with the same behaviour, including the forced layout in `pick`. Without that layout no view holders would exist and `findViewHolderForAdapterPosition` would return null. I'll keep the private wrappers in CameraScreenTest as one-line delegates so its test bodies stay unchanged. The imports it no longer uses (Looper, RecyclerView, Duration) go. `Device` gains the View, RecyclerView and Duration imports. The existing camera tests should pass unchanged, which shows the behaviour moved intact.